Across the stopword code, every `IRException` is thrown with a bare `(byte) 2` as its error code. This includes the stopword manager, its DB-backed variant and the various ext/REST stopword messages. Nothing in these call sites says what 2 means, so a reader has to go look it up. The literal could also silently drift from the meaning the exception class gives it. I'd like these sites to use the named error level from `IRException`, so the intent is readable and stays in one place.

Today the stopword manager throws `IRException` with `(byte) 2` in several places. These are: creating an empty dictionary file, reading the dictionary back, closing either stream, and the write and close failures in the replace path. The same literal appears in `StopwordManagerDB` and the stopword ext/REST message classes. The comment in `StopwordManagerDB` even says "wrapped with code 2", which shows how the number leaks into prose. The value is probably meant to be the exception's generic error level. Nothing at the call site says so.

I'll switch each of these to `IRException.ERROR`, the named constant these sites will use. That keeps the code in one place and makes each throw self-describing. I'm deliberately not adding a stopword-specific helper or wrapping these throws in a factory method. The messages differ per site and carry different extra arguments (a file, a profile key, a cause). A plain constant swap is the smallest change that removes the magic number. I need to confirm that `IRException.ERROR` is a byte and that its value really is 2. If it isn't, the swap changes the reported code rather than just naming it.

Behaviour otherwise stays as it is. The messages, the wrapped causes and the finally blocks are unchanged, including the lock release after a failed close in the replace path. The other stopword classes and further files get the same treatment. A test should make a dictionary read or write fail and assert that the thrown exception's code equals `IRException.ERROR`. It should also check that the message and cause are still attached.